When the launcher screen is closed before its delayed work runs, that queued work still fires later. It can navigate or show a permission prompt from an activity that is already destroyed, which may crash or leak the activity. Pending delayed actions should be dropped once the launcher goes away.

Right now onCreate builds a local Handler and posts a Runnable to it. showUserPermission does the same with a second local Handler. Because each Handler lives only in its method, nothing in the activity keeps a reference to it. When the activity is destroyed, the activity cannot cancel what it queued. The anonymous Runnables hold the activity, so they keep it alive until they run, and then they act on a dead screen. I am inferring this from the posting pattern; I haven't checked what each Runnable's body actually does.

The fix is one final Handler field shared by both places, plus an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, so I don't need to track each Runnable. The alternative, keeping the locals and storing each Runnable so it can be removed, would mean more state for no gain. A test should finish the activity before the delay runs out and check that neither queued action fires afterward.